When a request and a policy-update observer both audit the same request audit context at the same moment, the access entries for its recorded objects can be walked while the other side clears the list. That can give errors or double or missing audit entries. Each recorded object should be audited once, and the list cleared safely, even when both run together.

Right now the method reads objectsAuditList. If it is non-empty, it writes one Audit_Access entry per CMIPFData and then calls ctx.getAuditContext().clear(). Otherwise it writes a single entry from the context's IPF operation, object type and path. Nothing coordinates this. The request thread and the policy-update observer can both reach this code for the same context. One may iterate while the other clears, which probably risks a concurrent-modification failure. Both may also iterate before either clears, so entries are written twice.

I'll wrap the size check, the loop, the clear and the fallback branch in one synchronized block on the object that ctx.getAuditContext() returns. That way the check and the clear act as a single step against anyone else holding that lock. Locking the method itself would not help, because the two callers may be on different indication instances. The lock only works if every other writer to the audit context also synchronizes on it, and that still needs a look. I'm also assuming objectsAuditList is that same context object or a view over it. A test should run two concurrent audits on one context and check that each object is logged exactly once.